The charging screen can show the areas an along-route EV search covers, but nothing ever searches those areas. The list of searched areas is loosely typed, and the results list and the charging-parks list stay empty for route searches. Given the searched areas (circles, each with a centre and a radius), the screen should find the charging stations in each one, using the result limit and language of the current request, and show everything found, in area order. One area failing should not lose the others. With no current request, nothing should happen.

Right now the view model only holds state. searchPolygons is a MutableLiveData<Any?>, so anything can be put in it and the areas cannot be read back as areas. searchResults and evChargingParks are only filled from elsewhere. No code takes a list of circles and turns it into stations. The along-route dialog has a search service. I will have it hand that service to the view model through a lateinit searchApi property, and I will type searchPolygons as List<GeoBias>? so it holds the same thing the new method takes.

The method reads searchApi into a local first. If the dialog forgot to set it, the failure then happens at the call site, not inside a coroutine. The method also returns at once when _torreZaRequest has no value, because there is no limit or language to use. The searches run on viewModelScope with Dispatchers.IO. I loop over the circles one at a time. Running them in parallel with async is possible, but a plain loop keeps the results in area order and is simpler to reason about. For each circle I build SearchApiParameters from request.limit, the circle's position, its radius as a Float through Distance.inMeters, and request.locale, and I search with one fixed charging-station query. A failed result adds nothing, and the loop goes on to the next circle. Because the work runs off the main thread, the combined list goes out with postValue to both searchResults and evChargingParks. The request's filters are not passed on. As far as I can tell, the search service takes no filters, so I will say so in the doc comment and not pretend to honour them.

Some edge cases. An empty circle list still posts an empty list, which clears earlier results, and I think that is right. Repeated calls each start their own coroutine, so a slow earlier call could post after a newer one. That probably needs a look if the dialog calls this often. The dialog also has to set searchApi before it calls the method, and its view setup is changing as well.

A test with a fake SearchApi should check four things: results come back in circle order, a failing circle contributes nothing while the others still show up, nothing is posted when no request is set, and the limit, locale and radius reach the parameters unchanged.